The category selection screen no longer builds against the rest of the app. It still refers to the old event-bus provider class, which the other screens no longer use. It also closes itself through a fragment-manager call with an unreadable one-letter name. Choosing a category, confirming a typed one, or pressing back should post the selection on the app's current event bus and return to the previous screen, just as the sibling fragments do. The search request should also be easy to exercise directly, so the keyword rule can be tested without driving the whole UI.

Today the fragment imports BusProvider and posts CategorySelectEvent through BusProvider.getInstance() in three places. Those places are the list item click, the confirm button, and onDestroy, which posts an empty event only when keyword is exactly "" and posts nothing when it is null. The other fragments I am touching all switch their import to EventBus from the same Bus package, so this file has to follow or it will not compile. I am keeping the event type and the posting conditions as they are. Only the provider changes, so listeners see the same events as before.

The bigger issue is getFragmentManager().c(). The name is unclear, and it is used wherever this screen dismisses itself: after an item is picked, on the back button, and after a non-empty typed category is confirmed. The intent is clearly to return to the previous screen, and the sibling fragments now use popBackStack() for the same job. I will use popBackStack() in all three spots instead of wrapping the call in a helper. The intent is then obvious, and it matches the code around it. In the item click, the keyword is set before the post and the pop, so onDestroy still skips the empty event on that path. I am keeping that ordering.

requestCategories is private. I am making it package-private so a test in the same package can call it. Its contract is that a non-empty keyword always searches and ignores pagerIndex and load_more. A test should check that rule. It should also check that an item click posts an event carrying the item's title and pops the back stack. Finally, it should check onDestroy's three cases: "" posts an empty event, null posts nothing, and a selected title posts nothing extra. Other callers of the old bus provider probably still need a look to be sure none are left.